The request object that talks to the mail proxy has misleading field and constructor parameter names. A flag and a byte are named as if they were a security switch and a request type, but they probably carry the image settings, meaning whether images are enabled and what quality to use. The code that identifies the request and is handed back to the callback is called a result code. Anyone reading or calling this class can easily pass the wrong values. The names should say what the values are, and nothing the device sends should change.

Today the constructor takes a byte called `_resultCode`, a `_streamed` boolean, a boolean called `_secure` and a byte called `_requestType`, and stores them in fields of the same names. When the request header is built, it writes `secure` as a boolean, then `requestType` and then `resultCode` as bytes, right after the proxy host, proxy address and device name. When the request finishes without failing, `callback.accept(resultCode)` hands back the same byte the caller passed in. That byte identifies which request this was, so "result code" is the wrong name for it. The boolean and the first byte are probably the image settings the proxy uses, not a security flag and a type, though I still need to confirm this against what the proxy reads at those positions.

I only rename things: `imagesEnabled`, `imageQuality` and `requestCode`. I keep the order and types of the constructor parameters and of the fields written to the stream. Reordering or retyping anything would change the wire format the proxy parses and would break every call site. Renaming keeps the bytes identical.

The parameters are positional, and Java does not check their names. So the compiler will not catch a caller that passes the wrong values into these slots. I still need to read every `new ServerRequest(...)` call to check that the boolean and byte in the last two slots really are the image settings, and that the first byte is the request code the callback expects. A test should check two things: the header bytes for a given set of inputs come out exactly as before, and the callback receives the same request code that was passed to the constructor.